In StatisticsTableTask, the field holding the statistics table's sport kind has the cryptic abbreviation `tsk`. The name says nothing about what it holds and is easy to mix up with the nearby `sportKind`. It should get a descriptive name so the class is easier to read and maintain, with no change in behaviour.

The task stores a StatisticsTableSportKind in a private final field called `tsk`. The constructor takes a parameter of the same name and assigns it there. The field is later passed as the fourth argument to the StatisticsTableAdapter constructor after the response arrives. Next to `sportKind` (a SportKind, set from the abbreviated `sk` parameter), the three-letter name hides that these are two different concepts. I'm renaming the field and the constructor parameter to `tableSportKind`, which matches the type name. Keeping the parameter and field names the same means the `this.` assignment stays symmetric. I'm leaving `sk` and `champ` alone to keep the change narrow.

The field is private and I rename the parameter together with it, so callers are unaffected. The parameter order and types are unchanged, and so is the value handed to the adapter. I still need to check that nothing else in the class, such as parts of the task I haven't examined, refers to `tsk`. No new tests are needed: a successful compile plus the existing behaviour of the adapter receiving the same sport kind is enough.